The bell notification item handler no longer fits the APIs it calls. The app's injection entry point, the post-detail and profile intent factories, and the premium upsell dialog helper have all been renamed or reshaped. So the handler no longer compiles against them. Tapping a notification must still do what it did before: open the post (with comments for pinboard comment notifications), open the sender's profile when a user id is present, and show the profile-visitors premium upsell. Only the calls into those APIs should change.

Right now the handler casts the application context to FupApplication inside injectDependencies and calls inject(this). It only does this while presenter is still null, since a null presenter means nothing has been injected yet. It opens posts through FeedPostDetailActivity.Companion.newInstance, passing the bell-notification feed source, an empty string, the post id, and a flag. That flag is true only for PINBOARD_COMMENT. It opens profiles through ProfileActivity.createIntent when the notification has a user id. It shows the upsell through PremiumStatusProvider.showPremiumDialogForResource with R.string.premium_visitors_text and the "profile_visitors" tag. Those entry points have moved or been renamed elsewhere in the codebase, and neighbouring classes such as PremiumStatusProvider and the friendship request dialog are being adapted the same way.

I'll keep every call site's arguments and guards exactly as they are and only retarget the names. The injection cast goes to the AppInjectable interface rather than a concrete application class. That is the narrower dependency, and it lets any application that supports injection serve. Then newFeedIntent, createIntentForUser and showPremiumDialogForMessage replace the old calls. The null-presenter guard, the null userId check and the comment-only flag stay untouched, so behaviour should not shift.

I still need to confirm a few things. The new intent factories must take the same parameter order, notably the shouldOpenComments boolean last. showPremiumDialogForMessage must still accept a string resource id. The application class must actually implement AppInjectable with an inject overload for this handler. A test should check that a PINBOARD_COMMENT opens the detail intent with comments on and other types with comments off. It should also check that a missing user id starts no activity.